Each generated Connect operation error handler attaches service error metadata by calling `setAseErrorMetadata` as an extension on the exception. The handlers need to pass the exception explicitly as the first argument instead. Every error path must still carry the response metadata.

In this handler, metadata is attached in two places. The parse-failure branch builds a ConnectException and uses `.also { it.setAseErrorMetadata(wrappedCall.response, null) }`. After the `when` picks a typed exception or the ConnectException fallback, the handler calls `e.setAseErrorMetadata(wrappedResponse, errorDetails)` and then throws. The helper is probably being changed from an extension on the exception to an ordinary function that takes the exception as its first parameter, and I need to confirm that against its definition. I could keep a thin extension that delegates to the new function. I'd rather not, because that leaves two ways to do the same thing across hundreds of generated files.

I keep the `.also` shape and just pass `it`. Handlers written with `with` or `apply` pass `this`. The arguments and their order stay as they are: the wrapped call's response with null details on parse failure, and the wrapped response with the parsed details otherwise. Tests should check that the exception thrown for a known code, for an unknown code, and for an unparseable body all carry the response. The unparseable case should have no error details.